The byte-formatting helper class carries noise that makes it harder to read and maintain: a narrowing cast on a value that already fits, and a try/catch in the string-to-fixed-width method that only rethrows what it catches. This is part of a wider tidy-up of the push client code. The formatting helpers should read plainly while producing exactly the same bytes as today, since the fixed-width message fields depend on them.

In the digit loop, `num % 10` always lies between -9 and 9, so casting it to byte before storing it in `n` probably changes nothing; the next line does its own byte cast with the `0x30` offset. I'll drop the inner cast, but I still need to check the declared types of `n` and `num`, because the assignment only compiles without the cast if `n` is wide enough for `num`'s type. Negative remainders keep mapping to '0' through the `n < 0` check, and higher digits are still dropped. In `putByte`, the try/catch only rethrows, so I'll remove it and keep the `throws Exception` signature so callers such as `PushClientService` compile unchanged. The ternary choosing the shorter of `bValue.length` and `getByte.length` becomes `Math.min(len, getByte.length)`; `bValue.length` equals `len`, so the two locals it needed can go too.

Nothing else should change: the space padding, truncation to `len`, and the platform-default `getBytes()` stay as they are. `PushClientService` builds its message body from these fixed widths, so tests should pin down that `putByte` always returns exactly `len` bytes, padding short values with spaces and cutting long ones. They should also check that the number formatter zero-pads, drops higher digits (123 at length 2 gives "23"), and turns negative digits into '0'.